The gallery's touch callback spells its drag and swipe directions and its action-state checks as bare numbers such as 15, 63, 48, 1 and 0. A reader has to work out the bit arithmetic or trust a nearby comment to know which directions are enabled or which state is being tested. We want these written in terms of the touch helper's own named directions and states. Behaviour must stay exactly as it is now, so the code becomes readable and safer to change later.

Right now `getMovementFlags` returns a drag mask of 15 with no swipe for grid layouts. For any other layout manager it uses a drag mask of 63 and a swipe mask of 48, and only the comments say these mean "up, down, left and right", "every direction" and "start or end". `onChildDraw` fades the item only when `actionState == 1`, which its comment calls the swipe state. `onSelectedChanged` treats anything other than 0 as a selection, and 0 is called the idle state. The logic is fine. The numbers are the problem, because a comment and a literal can drift apart without anyone noticing.

I'll replace each literal with the matching `ItemTouchHelper` constant, ORing the direction flags together. Grid drag becomes UP | DOWN | LEFT | RIGHT. The other branch adds START and END to drag and uses START | END for swipe. The state checks compare against `ACTION_STATE_SWIPE` and `ACTION_STATE_IDLE`. I'll keep the explicit bitwise OR rather than pulling the masks into local constants or a helper, because the expression says what it means right where it is used. With the constants self-describing, the old comment about "1 is the swipe state" can become a plain statement of intent, and the idle comment can go.

The main risk is getting a direction wrong, since the meaning has to be exactly preserved. Sixty-three should equal all six direction flags and 48 just START and END, so I'll check those against the library's values. The relative flags stay in the drag mask even though they overlap LEFT and RIGHT in meaning. A test should build the callback with a grid manager and a linear manager and assert that `getMovementFlags` returns the same packed values as before. It should also check that the alpha fade applies only in the swipe state.